Several parameter and local variable names no longer describe what they hold. In the preferences helper, saveCurrentLocation takes a location object called articleDetail. saveLoginDetail and saveGetSettingDetail take a misspelled aticleDetail. setIsCamAllowed takes a boolean named isTab, and a doc comment exists only to explain that mismatch. The upload task and the splash screen have the same problem. Anyone reading these methods has to translate names to understand what is stored where. The names should match the data they carry. Behaviour, stored keys and public method names must stay exactly as they are.

In the preferences helper, saveCurrentLocation reads a JSONObject. For each of the four location keys (DORRIDOR_LOCATIONCOUNTRY, DORRIDOR_LOCATIONCITY, DORRIDOR_LOCATIONLAT, DORRIDOR_LOCATIONLNG) it checks has() and then writes getString() into the editor. Only after all four does it commit, and a JSONException skips the commit. saveLoginDetail and saveGetSettingDetail each serialize the whole object with toString() under "loginDetail" and "GetSettingDetail". setIsCamAllowed writes a boolean under "isCamAllowed". None of this is wrong. The names are the problem: articleDetail, aticleDetail and isTab look like copies from other code and say nothing about locations, login, settings or the camera.

I rename each parameter after what it carries: locationDetail, loginDetail, settingDetail and isCamAllowed. Java parameter names are not part of the method signature as callers use it, so every call site stays valid. The method names, the preference keys and the order of has/put/commit all stay untouched. Changing a key string would orphan values already saved on devices, so that is off the table. Keeping the method names also avoids touching callers in other classes.

The doc comment on saveCurrentLocation mentions articleDetail by name, so it has to follow the rename or it becomes wrong. The comment on setIsCamAllowed exists only to say that isTab is stored under isCamAllowed. Once the parameter is called isCamAllowed that note adds nothing, so I drop it rather than reword it. The comment in saveLoginDetail, about getLoginDetail parsing the string back, stays as it is.

The same cleanup applies to a few locals elsewhere. In the multipart upload task, playlist_istr holds the URL query string built from the non-empty name/value pairs, so I call it queryString. I leave the loop alone, including its rule of adding "&" after every included pair except the one at the last index. In the splash activity, abcd is the inflated Google Play services prompt and becomes promptView. layoutGesturePassword is the inflated confirm dialog and becomes alertView. Each rename has to cover every use inside its method: the findViewById calls, the setLayoutParams call, the null check and the cm.showAlert calls. A missed reference simply fails to compile, which makes the rename easy to verify.

An alternative would be to fold the three near-identical save methods into one generic helper. That changes structure and call sites, and it goes beyond what the problem needs. This change is about readability only, so I keep it limited to renames with no semantic effect.

There is no new behaviour to cover, so tests should pin down that nothing moved. Calling saveCurrentLocation with only some location keys should write just those keys and leave the other stored values intact. saveLoginDetail and saveGetSettingDetail should still store the object's toString() under their original keys. setIsCamAllowed(true/false) should be readable back under "isCamAllowed". For the upload task, pairs [a=1, b=2] should still produce "a=1&b=2", and pairs with empty values should be omitted. A clean compile confirms the splash activity renames caught every reference.